Several dispatch functions in this module build and return immutable lists through an opaque type, `jqn`. Its factory calls, `q()` for an empty list and `o(...)` for a copy, hide what the values actually are. These call sites should use Guava's `ImmutableList` directly, so readers and callers can see that these are ordinary immutable lists. Each case should return exactly what it returns today.

In `DispatchFunction3`, three cases return `jqn` values. One flattens each list element through `SharedFunctions.FLAT_MAPPER`, collects with `Collectors2.toUnmodifiableCollector`, and casts the result to `jqn`. The fake-events failure case logs a warning and returns `jqn.q()`. Case 2 returns `jqn.o(((ItemsResult)o).items)`. From how they are used, `q()` is the empty list and `o` copies into an immutable list. The rest of the module is moving to `ImmutableList` along the same lines: `jqn.h` with `.g`/`.f` becomes a builder with `add`/`build`. I therefore map `q()` to `ImmutableList.of()`, `o` to `ImmutableList.copyOf`, and change the cast to `(ImmutableList)`. This only holds if the collector really produces an `ImmutableList`, so that needs checking.

I keep the cast and do not rewrite the pipeline with `ImmutableList.toImmutableList()`. The shared collector is used in several files, and keeping it avoids changing any behaviour. `copyOf` rejects null elements, so I assume `items` holds no nulls, as the existing copy probably already requires. The `ImmutableList` import has to be added here and in each sibling file that uses it. The comment on the failure case still says it returns `jqn.q()` and should be updated to match.

Tests should pin down three things. The connection-failure path returns an empty immutable list. Case 2 returns a copy equal to `items`. The flattening case returns an `ImmutableList` with the flattened elements in their original order.